The reader's settings panel has swatches for the page background colour, but tapping one does nothing. Every page is drawn on the same cream colour in day mode. Readers should be able to pick a day-mode page background from the swatches, see it apply at once, see which swatch is selected, and keep the choice when they next open a book. Night mode should keep its dark background.

ReadSettingManager stores text size, page mode, brightness and night mode. Each is kept as a string in SharedPreUtils, and ints are read back through getInt with a default. It has no entry for the page background. PageLoader.drawPage hard-codes #F5EFE0 for day mode and #1C1C1C for night. I'm adding a persisted background value next to the existing ones, stored as the colour's String.valueOf and read back with getInt. The default stays 0xFFF5EFE0, matching the current cream and R.color.read_bg_1, so existing users see no change. Storing the resolved ARGB instead of a swatch index keeps PageLoader free of resource lookups. It does mean the dialog works out the selected mark by comparing each swatch's colour to the stored value.

Other changes go with it. PageLoader caches the colour at construction, exposes a setter that redraws the current page, and uses the cached colour only when not in night mode. SettingDialog wires the five swatches and shows a single selection mark. Tests should reset the background to the default in setup and in teardown, since the settings store persists across the run. They should check that picking a swatch moves the mark and that the page is repainted with that colour.